The transfer-selection screen, like the grant, machinery-equipment and team screens, passes bare numbers to the presenter and compares bare numbers in its callbacks. These are 9 for the paged name search, 18 for the per-machine transfer check, and 100, 101 and 102 for a fresh search, a refresh and a load-more. Nobody reading the code can tell what those numbers mean without a comment, and it is easy to send one code and handle another. The request and load-type codes should read as named meanings, and behaviour should stay exactly as it is.

This activity talks to its presenter with raw integers. A fresh keyword search calls getData with 9, 100, the page and the keywords. Pull-to-refresh and load-more go through dataType and send 9 with 101 or 102. Tapping a machine row sends 18 with 100 and the phone. On the way back, netSuccess switches on the same 9 and 18, then reads the first element of object[1] as the load type and branches on 100, 101 and 102. The only explanation of those three values is a comment in the search case. Nothing ties the numbers at the call sites to the numbers in the switch, and the same small integers appear in sibling activities with different meanings: 22 for grants, 7 for the home transfer list, 12, 23 and 44 in the team screen.

The cause is plain: there are no shared names for these codes. I want each request code to come from one api-code holder in the base package (ApiConfig), and each load mode to come from a separate load-type holder (LoadTypeConfig). I keep the two kinds of value apart because they mean different things. One says which endpoint was called. The other says how the result should be merged into the list. They both travel as ints in the same argument list, so mixing them up is easy.

The switch cases in netSuccess need compile-time constants, so these have to be static final ints, not an enum. An enum would force the presenter, the model and the DataListener signatures to change in every screen, and the int form already flows through getData and netSuccess unchanged. Plain int constants let me change the call sites and the case labels without touching the plumbing. The values must match the literals they replace: 9 for TRANSDER_SELECT_PAGER_DATA, 18 for MANCHINES_TRANSFER_SELECT_DATA, and 100, 101 and 102 for NORMAL, REFRESH and MORE. The presenter and model probably still switch on the same numbers internally, so those need a look too, and they should use the same constants. The misspellings in the names (MANCHINES, TRANSDER, Grant_) copy the existing spelling elsewhere and are not worth renaming here.

The edge cases are about keeping behaviour exactly as it is. A refresh or load-more before any search still just ends its indicator, because keywords is null. The six-character minimum and the toast stay in place. Refresh still resets pager to 1, and load-more still increments it before the request. The check that removes a row's terminal number from beans still returns before request 18 goes out. Everything else in the handlers stays as it is; only the literals become names.

The same replacement has to happen in GrantActivity, MachineryEquipmentActivity and TeamActivity, and in whatever other screens use getData. Otherwise the file mixes both styles, and a later renumbering would quietly break the screens that still use literals. Each of those files also needs the two new imports.

A test should pin down the numbers themselves. It should assert that the load-type constants equal 100, 101 and 102, and that the request constants used here equal 9 and 18, or whatever the model's dispatch expects. It should also check, with a stubbed presenter, that a search, a refresh and a load-more from this screen send the matching request code and load type. Last, it should feed netSuccess a response tagged with each load type and confirm the list is replaced, appended to or reset exactly as before.